The default world is cramped. The standard world parameter file should describe a noticeably larger grid. The genetic-algorithm parameter file should run with more critters. The default row count should go up. The retina window also opens wherever it lands and can cover the world window. It should appear directly beneath the world window so both can be watched together.

The parameter files and defaults drive everything, and the test in this class pins their effects. Right now it expects world.rl to give 10 critters, 40 plants, 20 rocks and one predator on a 12 x 17 grid. It expects world.ga to give 30 critters and 61 plants, and the `worldRows` default to be 15. Plant and rock counts come from proportions of the cell count, and the results are truncated. So 0.2 of 204 cells is 40 and 0.3 of 204 is 61. When world.rl grows to 17 x 27, its 459 cells give 91 plants at 0.2 and 45 rocks at 0.1. The "Created world with …" message has to change to match. The GA file probably keeps its 12 x 17 grid, so its 61 plants stay the same and only the critter count rises to 40. I'll add a comment there too, since the arithmetic is not obvious.

The default in `World.propDefaults` moves to 20 rows, and `props.getInt("worldRows")` should reflect that. The test should pin the exact truncated counts rather than ranges, so that a change from truncation to rounding gets caught. The retina frame placement is a small UI change. After `pack()`, I set the frame's location to the world frame's x, at its y plus its height. Nothing in this test checks it.